The helpers in AppUtilsKt still type continuation contexts as the in-house ContextKey and compare them against the in-house EmptyCoroutineContext. Contexts coming from real Kotlin continuations do not fit those types, and the empty-context shortcut can never match them. The helpers should take standard Kotlin coroutine contexts and recognise Kotlin's empty context.

Right now both the intercept path and the later proxy-continuation helper pull the context out of a Continuation (already kotlin.coroutines.Continuation) and store it as coroutines.ContextKey. They then check by identity against coroutines.EmptyCoroutineContext.INSTANCE, and only that singleton takes the undispatched or immediate-wrapper path. Once getContext() returns kotlin.coroutines.CoroutineContext, assigning it to ContextKey no longer fits. The identity check also compares against the wrong singleton, so Kotlin's empty context would always drop into the dispatched branch. I'll switch the local variable type to CoroutineContext and the import to kotlin.coroutines.EmptyCoroutineContext. I'm keeping the identity comparison rather than turning it into an "is empty" test, because the comments say only the singleton qualifies and a context with no elements must still be dispatched.

ContextElement and ContinuationInterceptorKey are still the in-house types. I need to check that whatever reads the context after this point, such as the interceptor lookup, accepts a CoroutineContext. That may need changes in other files. Tests should cover three cases. Kotlin's EmptyCoroutineContext.INSTANCE should take the undispatched path in intercept and get the immediate wrapper in the second helper. A non-singleton context with no elements should still be dispatched. A context that holds an interceptor should be dispatched.